The wild-animals sound screen crashes the app whenever the Firebase read under "Wild" is cancelled, because the cancel callback is an unimplemented TODO. It also keeps listening after its view is gone, so data keeps arriving for a view that no longer exists. A cancelled read should show the user the error message instead of crashing. The subscription should last only as long as the screen's view, matching the other sound category screens.

Right now FragmentWildAnimals calls addValueEventListener on the "Wild" reference and throws away the listener it gets back. Its onCancelled is TODO("Not yet implemented"), which throws NotImplementedError. Any cancellation, such as a permission denial, therefore takes the app down. Because the listener is never removed, it stays registered after onDestroyView. A new view would also register another one, and each remaining listener would keep clearing and refilling wildAnimalSoundModelList. The clear in onDataChange stops duplicate entries within a single listener, but it cannot help with listeners that pile up across views.

I'll keep the value addValueEventListener returns in a nullable listener field. In onDestroyView I'll remove it from databaseReference before calling super. Tying it to the view rather than to onDestroy is deliberate, because the next view registers its own listener. For onCancelled I'll show a short Toast with error.message, using the nullable context so a detached fragment doesn't fail on requireContext. That keeps the handling in line with the Birds, Insects, Pet and Animals screens, which get the same treatment. A test should cancel the read and check that the screen survives and shows the message. It should also recreate the view and check that only one listener fires and that the list isn't doubled.